The database helpers define their base file-name constant as DATABASE_NAME_SUFFIX, yet the value is placed at the start of each file name, for example "ndweibo12345.db3". The misleading name invites misuse. Give it a name that says it is a prefix, with no change to the files produced.

In SinaWeiboDbHelper the constructor builds the file name as DATABASE_NAME_SUFFIX + uid + "_" + sina_uid + ".db3". CommonDbHelper and NdWeiboDataHelper do the same with their own base strings, and CommonDbHelper's comment already says the value is "the start of the file name". So the constant is a prefix in all three helpers. Anyone who trusts the name could append it after the uid and open a different file, which would in effect lose existing user data.

I'm renaming only the identifier to DATABASE_NAME_PREFIX in all three helpers. I'm not reordering the concatenation to match the old name, because that would change file names on disk. The string values "sina_db", "common_db" and "ndweibo" stay the same, so existing databases still open. The constants are public, so other code that references the old name still needs a search and update or it won't compile. A test should check that the resulting file names, such as "ndweibo12345.db3", are unchanged.